The sex-choice listener for the user-info edit screen reaches the activity's view binding through two numbered accessors, `getBinding3` and `getBinding4`, that do the same job. This is confusing to read and maintain. It should use one clearly named binding accessor, with identical behaviour for the male and female choices.

Today `clickMale` and `clickFemale` each dismiss the sex dialog and set the sex value, 1 or 2. They then write the matching string into `textFourth`, but each goes through a different numbered accessor on `EditUserInfoActivity`. Both return the same binding, so the numbers carry no meaning and make it look as if different objects are involved. The same pattern is being cleaned up across other listeners and observers, such as the login countdown, the birthday picker, the pager layout and the rating text. Those are moving to a single `getBinding` accessor per host, so this file should follow the same convention.

I keep the order of calls the same: dismiss first, then set the sex, then update the label. The text resources stay as they are. The activity has to expose a single `getBinding(activity)`, and any numbered variants that no longer have callers can probably be removed, though that needs a check across the project. A test should confirm that choosing male shows the male string in `textFourth` with sex 1, and that choosing female shows the female string with sex 2.